The background audio player controller does not read as ordinary ExoPlayer code. It calls members such as V(), n(), s0(), G(), b0() and c0(), wraps sources in d_2 and p_2, and builds AudioAttributes with f() and b(). These names are unclear and probably do not match the ExoPlayer API the module uses. It also imports the streaming notification data and the cast session factory from packages that look wrong. The controller should use the library's public API and the project's current types. Playback, pause, live-stream stop and playlist seeking should behave as they do now.

The controller drives an ExoPlayer. It builds it in PlayerHolder, starts playback through playMedia, pauses through pausePlayback, and reads the position on the main thread in getPosition. The calls into the player use short, unclear names: V() for the position, n(Boolean) toggled around pause and play, s0(1f) followed by G() in every playMedia branch, b0() inside the PlaylistItemTracker lambda, c0(2) in setPlayerMode, and W/Z/s in initializePlayer alongside h/d0 on teardown. Where each call sits tells me what it means. n(false) on pause and n(true) before playMedia is playWhenReady. s0(1f) then G() after setMediaSource is volume then prepare(). V() in getPosition is currentPosition. b0() feeding a playlist tracker is currentMediaItemIndex. c0(2) is setWakeMode. W/Z/s paired with h/d0 are addListener/addAnalyticsListener/setHandleAudioBecomingNoisy and removeListener/removeAnalyticsListener.

The source types follow from the same reasoning. The first branch of playMedia checks `media is p_2` for a single progressive stream, so p_2 is ProgressiveMediaSource. The ForwardingMediaSource fallback wraps media in d_2 before setMediaSource(..., true), so d_2 is ConcatenatingMediaSource. On the builder, m/n/o become setLooper plus the seek-back and seek-forward increments. The new PlayerIntegers resources describe exactly those seek steps. Those setters take a long while getInteger returns an int, so I convert with toLong(). For AudioAttributes, f and b become setUsage and setContentType. I keep the literal 1 values and the wake mode 2 exactly as they are, so behaviour does not drift.

I could have left the unclear calls in place behind a small adapter. That would only hide the problem, and every reader would still have to guess what G() does. Renaming to the public API is mechanical. It also keeps the order of calls, and that order matters: in the seek branches, seekTo comes before setMediaSource(media, false), so playback starts at startPositionMs. In the playlist branch, seekTo(index, offset) comes after prepare. I keep both orderings untouched.

The types move too. The live-versus-on-demand checks use AudioNotificationDataStreaming from app.media in place of model.AudioLiveNotificationData, and CastMediaSessionFactory is imported from the cast package. The pausePlayback rule stays the same. A null currentData only clears playWhenReady. A streaming item with isAudioLive is stopped through stopAudioWithLog, not paused. The fourierPlayer calls become setStopped and setPreparingPlay in the same places that deactivate and activate held. I still need to confirm that those methods exist on the Fourier player class. On the analytics side, FourierAnalyticsListener now implements AnalyticsListener, so addAnalyticsListener accepts it directly.

One thing to look at separately: teardown removes a freshly constructed FourierAnalyticsListener, not the instance that initializePlayer added. Whether that actually detaches anything depends on equality on that class, which still needs a check. Renaming the call does not change this. The AudioPlayer interface only asks for pause() and a suspend getPosition(), and the controller's overrides of those keep their shape.

Tests should pin down the behaviour the renames must not change. getPosition should return currentPosition and read it on the main dispatcher. pausePlayback should clear playWhenReady, and a live streaming item should stop rather than pause. For a non-live streaming item with startPositionMs on a progressive source, the seek should happen before setMediaSource with resetPosition false. A bare ForwardingMediaSource without an offset should be wrapped in a ConcatenatingMediaSource with resetPosition true. For playlist data, seekTo should use the resolved item's startPositionMs, or 0 when the item is not streaming. The builder should receive the two seek increments from the integer resources.